StudentGlobalSearch is cluttered with redundant casts when it calls the QuendelTransition enter and exit helpers. It casts `this` to Activity even though the class is already an activity, and it keeps an import only for that cast. The aim is to drop these no-op casts and the import that exists only to serve them, so the activity reads cleanly. The transitions must not change.

StudentGlobalSearch extends BaseActivity. In the item click handler it starts SingleStudentProfileActivity and then calls QuendelTransition.overridePendingTransitionEnter(this as Activity). In onBackPressed it calls overridePendingTransitionExit(this as Activity) after super.onBackPressed(). Since BaseActivity is probably an Activity subclass, the cast does nothing at runtime. The compiler likely flags it as useless, and android.app.Activity is imported only to support it. Other call sites in the project, such as the one in SpSendMessageStudentActivity, already pass `this` directly, so the helpers accept the activity without a cast.

The fix is to pass `this` and delete the import. I need to check that `this` inside the click handler still refers to the activity, the same receiver the cast used. If that handler is an anonymous object, `this` would point elsewhere and the compile would fail, so compiling is the real test. The same cleanup applies to SPNoticeStudentListActivity and SplashActivity. Behaviour should stay identical: the enter animation runs on opening a profile, and the exit animation still runs after back.